The view model behind the "link new account" screen exposes names that no longer match how the screen uses them, and some are misleading. The LiveData a successful link fires is still named as if sign-in had failed. The screen cannot ask the model to restore its saved state. It also has no way to learn that the user wants to reset their password. I want the model's public surface to use the names the fragment now binds to, with events named for what actually happens. I also want state restore and reset-password navigation available to the fragment, so the screen can be wired up cleanly.

Today the view model keeps private MutableLiveData sources and exposes read-only copies with a "Live" suffix: busyLive, signInFailedLive, nextVisibleLive, usernameErrorTextLive, the password and icon variants, and passwordToggleVisibleLive. The screen-facing methods are togglePasswordVisibility and onPasswordFocusChange. The worst problem is signInFailed. It is set by showSignInFailed, which runs right after SaaApiServiceFactory.reset() and LogApiServiceFactory.reset() and just before showDialogNow(). That looks like the path taken once the link has gone through, so an observer named for failure is reacting to what is probably a success.

I'll rename only the public side and leave the private backing fields alone, so the internal logic that sets busy, nextVisible, the error texts and the icons keeps working as it is. The public names become the ones the fragment binds to: loadingState, linkSucceeded, hideKeyboard, usernameError, passwordError, usernameEndIcon, passwordEndIcon, passwordTouchEnabled and passwordVisible. The failure-named source is the one exception. I'll rename it to linkSucceededEvent and its setter to showLinkSucceeded, because leaving a failure name on a success path would keep misleading the next reader. Some new public names sit on older backing fields whose names now read differently, such as hideKeyboard over nextVisible and passwordTouchEnabled over passwordIconVisible. I'm accepting that mismatch for now rather than renaming every internal field in the same pass. A later cleanup could align them.

The two method renames follow the same thinking. togglePasswordVisibility becomes onPasswordEndIconClicked and onPasswordFocusChange becomes onPasswordFocusChanged, so the names describe the UI event rather than the effect. Their bodies stay as they are. The click still flips modelState.passwordMasked first, and the focus handler still records passwordFocused and calls updatePasswordIcon.

Two additions cover what is missing. The first is restoreState, which takes getSavedModelState() and passes it to setModelState only when it is non-null. A fresh screen with nothing saved is then a no-op instead of a crash or a reset to defaults. The second is a resetPasswordRequested source exposed as navigateToResetPassword. The fragment observes it and asks its navigator for the reset-password screen, so the model never touches navigation directly. I still need to decide what sets it. Probably a click handler in the model does, and I should check whether the value needs clearing after it is consumed so a configuration change doesn't navigate twice. The same replay concern applies to linkSucceeded, since the value stays true after it fires.

Outside this class, the fragment and any layout data-binding expressions that refer to the old "Live" names or the old method names must move to the new ones. Compile errors should catch most of them, but binding expressions in XML deserve a manual look. The fragment also has to call restoreState at the right point in its lifecycle. If a shared interface or base class declares these members for sibling screens, it probably needs the same rename.

Tests should pin down four things. A successful link sets linkSucceeded to true and does not leave any failure signal. restoreState with no saved state changes nothing, and with saved state it reapplies it. onPasswordEndIconClicked flips the mask and updates passwordVisible and passwordEndIcon together. onPasswordFocusChanged updates the end icon according to focus.